The USB printer base class uses meaningless local names in two places: the string that identifies a candidate device during open is called `de`, and the buffer that collects bytes in `ReadData` is called `ooo`. Anyone reading or maintaining the open-and-match logic or the polling read has to work out what these hold. I want both renamed to say what they contain, so the matching and read paths are easier to follow. Behaviour must stay exactly the same: matching rules, polling, logging and return value.

Today the open path walks each device's interfaces, and for a printer-class interface it builds a string from the vendor id, product id and product name into a local called `de`. It matches that against `sDevice`, or accepts any printer when `sDevice` is empty. `ReadData` polls in a loop of `timeout / 10` iterations and appends each positive-length chunk to a `ByteArrayOutputStream` named `ooo`. It breaks on the first empty poll once something has arrived, then logs the size and returns the bytes. Neither name says anything, and that is the whole problem.

I rename `de` to `deviceName` and `ooo` to `received`, and touch nothing else. I considered building the identifier through a helper, or tidying the odd indentation in the read loop's else branch. But this is meant to be a pure rename that can be reviewed at a glance, so I leave structure, comparisons, the `"".equals(sDevice)` wildcard and the comments about the null and short-timeout cases as they are. Both variables are method-local, so nothing outside the file can depend on them. The log text stays "ReadData: len " followed by the size, so any log-based checks still hold.

Since behaviour is unchanged, tests only need to confirm it still works. `ReadData` should still return an empty array when the timeout is under 10. It should concatenate the chunks it receives and stop at the first empty poll after data has arrived. A matching device string, or an empty `sDevice`, should still select the printer.